The export data screen resolves its view model through a Koin lookup that does not go through Koin's standard global context. It should look up the running Koin application the normal way, so the screen shares the application every other part of the app starts and uses.

Right now the screen takes `KoinContext.INSTANCE` and reads a static `KoinContext.koinApplication` field to get the `KoinApplication`. Then it checks for null, and the comment says resolving before Koin starts throws at that point. Where that `KoinContext` holder comes from is unclear, and it is probably not the context that `startKoin` fills in. If so, the screen could see null, or a different application, even after Koin has started. I'll go through `GlobalContext.INSTANCE` and call `getKoinApplicationOrNull()` instead. That way the existing null check and the throw still handle the not-started case, and I don't need to swap in something like `get()` that throws by itself.

I'm keeping the local name `koinContext` so the code after it reads the same. I still need to check whether anything else in the project refers to the old `KoinContext` and whether that class can be dropped. A test should cover two things. First, after starting Koin with the view model's module, the screen resolves the view model. Second, with Koin not started, it still fails through the existing check and does not hit a null dereference.